The second gun misbehaves in two ways. Its "firing" state is shared by every copy of the item, so one player holding right-click can make other gun2 stacks fire: another player's, or one in a different slot. Firing should depend only on the stack that is actually being used, by the player using it. Also, the gun2 projectile's entity ID is not a fixed value, so a separately started client and server may not agree on it. It needs a stable ID that is distinct from gun1's projectile ID.

Right now the gun2 item keeps a boolean `active` field on the Item itself. `func_77659_a` sets it to true when use starts, whether or not ammo exists, and `func_77615_a` clears it on release. The per-tick update fires a bullet whenever `active` is true, ammo is present or free, and the held stack is gun2. Minecraft has a single Item instance shared by every stack and every holder, so this flag is effectively global. While anyone is using a gun2, every other gun2 that gets an update tick passes the first check. The held-item check only partly narrows that.

The right source of truth already exists: the player's item in use. `func_184598_c(hand)` is already called when use starts, and releasing ends that use. I plan to remove the field and, in the update method, test whether `func_184607_cu()` on the holder is the same stack as the one being ticked. It is a reference comparison, and I want it that way, because two identical gun2 stacks must not be confused. With this change, starting and releasing no longer need their own bookkeeping. The release override then only calls super, and I'll reword the comments on both methods to describe the use state instead of a flag. The ammo and held-item checks stay as they are. I also considered storing the state per stack in NBT, but that duplicates what the player already tracks and can go stale if the release callback is missed.

The entity ID currently comes from `MathHelper.func_188210_a().hashCode()`, which is not a constant. A client and a server started separately can therefore register the projectile under different numbers. gun1 has the same problem and gets the fixed value 1, so gun2 takes 2. The two must not collide within the mod, and any other mod entities probably need a look for the same pattern. The registration name still differs from gun1's: gun2 passes the namespaced string, gun1 the bare name. I'm leaving that alone here.

For tests, I'd pin down that when one player holds use on a gun2, a second player's gun2, and a gun2 in another slot, do not fire. I'd also check that firing stops on release and still needs ammo unless in creative or with the enchantment. Finally, the gun2 projectile should register with ID 2 on every start.